The remote screen no longer matches the helpers it depends on. The bottom-sheet dialog builder, the device manager, the analytics helper and the ad-notice state have moved on, and the remote screen still calls them the old way. The driver picker, the microphone permission prompts, the family-group delete confirmation, the driver tip dialog and the ad banner (its tap and its close button) all need to work against the current helper APIs. The user should see the same behaviour as before, and the screen must build again alongside the rest of the app.

Today RemoteFragment passes SheetDialogBuilder.OnSheetClickListener instances to setPositiveButton and setNegativeButton, each with an onClick(View). This happens in four dialogs: the recorder-denied notice, the recorder rationale, the family-group delete confirmation and the UEI SDK tip, with the recorder notice, the rationale and the group delete each using two buttons. The driver picker hands the chosen IrDrive to DeviceManager2.setxDevice(driver, false). The ad banner reports taps through AnalyticsEvents.trackRemoteAds(getActivity(), adId), and its close icon calls VariableManager.closeAdNotice(). I'm working on the assumption that these helpers now expose different entry points, so the fragment has to follow them.

For the dialogs, I think the builder's button setters now take the standard DialogInterface.OnClickListener. Wrapping each old listener in an adapter would mean keeping a private listener type alive for no reason. So I'll switch every button to DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which) and import android.content.DialogInterface. The bodies stay as they are. Cancel on the denied notice still shows the never-ask-again toast, and OK still opens the app's details settings. Deny on the rationale still toasts and calls request.cancel(), and Allow still calls request.proceed(). OK on the group delete still shows progress, and cancel is still empty. OK on the SDK tip still sets IControlApplication.uiFlagO. The dialog and which arguments go unused. Nothing here relied on the View argument, so I lose nothing. I should still check whether the builder dismisses the sheet itself after a click, because none of these bodies dismisses it.

For the driver picker I'll call DeviceManager2.checkRemoteDevice(driver, false), with the same driver and flag. The picker dialog is still dismissed first. I'm assuming checkRemoteDevice covers what setxDevice did, possibly with extra validation. I can't take that for granted, so it still needs a look in the manager before I rely on it.

For the ad banner, the click now goes to trackRemotePageAdsClick(getActivity()), which takes no ad id. That means this event no longer carries adId. adId may still be used elsewhere in that block, but if it becomes unused I'll leave the surrounding code alone for now. The close icon calls VariableManager.setAdNoticeShownTime() and then hides adNoticeLayout, as before. The change in name suggests the notice may now be suppressed by time rather than closed for good. That is probably intended, but I should check how the show logic reads that state.

Other pieces move with this. NoneDevicesFragment is adjusting to renamed sync-bar fields in RemoteSyncFragment. A RemoteFragmentPermissionsDispatcher calls target.startVoiceRecording() when RECORD_AUDIO is granted, so that method has to stay reachable from the same package and keep its name. The rationale and denied dialogs are the other half of that flow.

For testing, I'd pin down that each sheet button runs its old action: the toast text, request.cancel() versus request.proceed(), the settings intent, and the uiFlagO flag. Picking a driver should dismiss the picker and reach checkRemoteDevice with false. Tapping the ad should start the jump intent and fire the page-ads click event once. Closing the ad should record the shown time and hide the layout. A granted RECORD_AUDIO result should start recording, and a denied one should not.